The canvas keeps its screen history in stateStack, but the index of the top entry is called bufferIndex. That name suggests a drawing or I/O buffer, not the position of the current screen. The push, pop and switch logic, the key handling and paint dispatch, and the screens that check whether they were pushed all read confusingly because of it. An existing comment even calls it stateIndex already. Please rename the field so it plainly says what it tracks, with no change in behaviour. The test helpers that read it by name must keep working.

The field bufferIndex is the top-of-stack pointer for stateStack. switchState copies the current top into slot 0 and resets the index to 0. pushState refuses once the index is 4 or more; otherwise it increments the index and stores the new state id there. popState decrements it only while it is above 0. The key handler and paint both switch on stateStack[bufferIndex]. showNotify compares that same entry against 20 to decide whether to resume. Several screens test bufferIndex > 0 to decide between popping back and switching to a fixed next state. The character screen falls back to state 10, and the car screen falls back toward character selection, 12.

Nothing is functionally wrong here. The trouble is the name. "Buffer" points a reader toward graphics or input buffering. The comment above the key-handling switch already talks about "stateIndex > 0" as if the field had that name, so the code and its own explanation disagree. The clearest fix is to rename the field itself to stateIndex. Adding an accessor or a comment explaining the old name would leave the misleading identifier in place.

The rename covers every use: the declaration, both dispatch switches, the pushed-or-not checks in the character, car and upgrade-save flows, and the billing branch that checks whether the top state is 50. It also covers the three stack methods, the paint comment that mentions the field by name, and showNotify. The logic stays exactly as it is. The bound of 4 in pushState, the > 0 guards, the order of setScreenState calls relative to the index change, and the debug println text are all untouched. I want to be careful not to miss a site. Any stray old name would fail to compile, which is a useful safety net inside this class.

The real risk is outside the class. Test code reaches into the canvas reflectively by field name. A Screens helper reads "stateStack" and "bufferIndex" through the harness, and BetweenRacesTest's await does the same through its game(...) lookup. Those string lookups will not fail at compile time. Screens.top catches the exception and returns -1, so a stale name there would make every state check silently look like "not ready yet". await would then time out after its 30000 ms limit instead of failing clearly. Both strings have to change to "stateIndex" together with the field. I should still search the rest of the project, including other tests and any tooling, for the string "bufferIndex".

The edge cases are exactly the old ones, because only the name changes. The index stays in the range 0 to 4. Popping at 0 prints a message and does nothing. switchState always collapses the stack to a single entry at index 0. The field remains private static, so nothing else in production code can depend on the name except through reflection.

For testing, the existing between-races flow already waits on the top of the stack through the renamed field. If it still reaches each awaited state, the reflective lookups resolve and push/pop behaviour is intact. A small extra check is worth adding: assert that Screens.top returns a real state (not -1) once the canvas is up. That pins down the name so a future rename cannot silently break the harness again.